Several tabs on the home screen show nothing when they are picked. Live TV, Radio, Catch-up and Multi-view are empty boxes. Each should show its section. The TV guide should open from Live TV, and Back from the guide should return to Live TV. Until then these features cannot be reached.

In Home, the `when (tab)` branches for LIVE, RADIO, CATCHUP and MULTI are empty blocks, so picking those tabs leaves the box blank. The screens for these sections exist in the ui package: LiveScreen, GuideScreen, CatchupScreen and MultiViewScreen. I only need to place them in the branches and pass in the api plus the callbacks Home already has: onPlay, onPlayVod and onMultiView. Radio reuses LiveScreen with its radio flag set to true, and Live passes false.

The guide has no tab of its own. I keep a boolean inside the LIVE branch that LiveScreen's trailing callback sets and GuideScreen's back callback clears. Using rememberSaveable rather than remember means the guide stays open across configuration changes. The state is scoped to the branch, so leaving the Live tab probably resets it and the user lands back on the channel list. A test should check that Back from the guide returns to Live TV. It should also check that Radio gets the radio listing, not TV.